The product list's sort bar must lay out the same way whether it is created directly in the activity or inside a themed context that wraps that activity. Its sort buttons should be equally wide in both cases, so a themed host does not produce a differently sized bar.

The browse-jobs test already finds the QCProductListNavigationView on the product list screen and clicks btnXL and btnPrice to check the new row order. Nothing checks how the bar sizes its buttons when its context is not the activity itself. The view probably computes btnXL's layout width from its context, likely from screen or window metrics. If that code expects an Activity, a ContextThemeWrapper around the activity could give a different width or fail. That sizing code still needs a look to confirm how it resolves the activity.

I want a regression check in this existing flow, not a separate test, because the list fragment already supplies a real activity. The check builds a second QCProductListNavigationView inside a ContextThemeWrapper over list.getActivity() with Theme_Holo_Light. It asserts that its btnXL layout width equals the width of the bar in the fragment. Comparing layout params, not measured sizes, keeps the check independent of a layout pass. The check runs before the clicks, so the sort assertions that follow are unaffected.